The image pager fragment on the near-share TV screen is written against names nobody can follow: it implements an interface called `ct`, overrides methods named `a`, `b`, `c`, `n` and `o`, and calls an unclear `h_2` type for image cache work. None of this lines up with the support-library `Fragment`, the `ViewPager` page-change listener or Glide as the rest of the project uses them, so the class is hard to read and its overrides may never be called. It should use the standard lifecycle, listener and Glide methods while keeping today's paging, selection-sync and state-restore behaviour.

Right now the fragment implements `ct` and overrides a set of one-letter methods. From their bodies I can tell what each one is meant to be. `b(Bundle)` calls super, hides the activity's `adView`, takes `shareItems` from `NearShareTVActivity` and builds the `ImagePagerAdapter`, so it is `onCreate`. `c(Bundle)` writes the current item under "position", so it is `onSaveInstanceState`. `n()` clears Glide memory and detaches the adapter, so it is `onDestroyView`. `o()` nulls `pagerAdapter`, so it is `onDestroy`. `a(int)` syncs the grid selection, so it is `onPageSelected`. `a(int, float)` and `b(int)` are empty, which makes them the scroll callbacks. Inside these methods, `a()` stands for the activity, `b()` for resources, `c()` for the child fragment manager, `this.i` for the arguments bundle, and `f.a(args)` for `setArguments`.

The trouble is that these names do not match the API the file imports. The project builds against the support-library `Fragment` and `ViewPager`, so `@Override` on `b(Bundle)` or `n()` either fails to compile or, without the annotation, would be a method the framework never calls. In that case state saving, adapter teardown and cache clearing would quietly stop working. The fix is to rename every override and call to its real name, and to implement `ViewPager.OnPageChangeListener` in place of `ct`.

I looked at keeping the short names and adding thin forwarding methods, so that `onCreate` calls `b(Bundle)`. That would double the surface area and keep the confusing names alive for no benefit, because nothing outside the class should be calling `a(int)` directly. Renaming in place is simpler. One place needs more than a rename: the real `onPageScrolled` takes a third `int offsetPixels` argument, so that override gains a parameter and keeps its empty body. The Glide call becomes `Glide.get(context).clearMemory()`. The grid lookup becomes `getActivity().getSupportFragmentManager().findFragmentByTag("ImageGridFragment")`, which assumes the host is a `FragmentActivity`. That is probably true, since the fragment already casts the host to `NearShareTVActivity`.

Behaviour has to stay the same through the rename. A saved "position" still wins over the argument. Page 0 still calls `onPageSelected` directly, because the pager does not fire a selection event for the page it starts on. The title strip still uses `pager_text_color` with non-primary alpha 0. The grid is still updated before the activity is told. If the grid fragment is missing, `findFragmentByTag` returns null and the cast-then-call fails the same way it does today. I am not adding a null check here, because that is a separate behaviour change.

The sibling fragments need the same treatment: `ShareTVGridFragment` and `ShareItemFragment` override the same odd lifecycle names and use the same kind of Glide and AdMob calls, so they should change together. I still need to check that `ImagePagerAdapter`'s constructor takes this fragment plus a `FragmentManager`, since it now receives `getChildFragmentManager()` explicitly. I also need to check that nothing else in the project calls the old `a(int)` on this class.

For testing, I want to confirm that a recreated fragment reopens on the saved page and that a fresh one opens on the argument's position. Selecting a page should move the grid selection. Opening on page 0 should still sync the grid and the activity. The banner ad should be hidden once the fragment is created. After the view is destroyed, the pager should have no adapter and no listener, and after `onDestroy` the adapter reference should be null.